Every `Any.parse` overload for the distribution genesis records (GenesisState and the validator and delegator record types) stores its expected type URL in a snake_case local named `type_url` and compares the `Any`'s `typeUrl` against it. This breaks Kotlin naming style and puts two nearly identical names side by side, which is easy to misread or mistype. The same pattern appears in other files too. Please tidy these checks without changing behaviour. The exact-match comparison, the `IllegalStateException`, and the "Please check the type_url" message must stay as they are.

Each `Any.parse` overload here has the same structure. It takes a `ProtobufConverter` for the target record, whose default is that record's converter. It declares `val type_url` holding a fully qualified name such as "/initia.distribution.v1.ValidatorSlashEventRecord". It then calls `error("Please check the type_url")` when the receiver's `typeUrl` differs from that local, and only after the check does it go on to decode. The first overload has a comment explaining that the comparison is exact, so a URL with a host prefix or a different message name fails before any bytes are read.

The local adds nothing. It is used exactly once, right below where it is declared. Its snake_case name goes against Kotlin conventions and will probably trip the linter. Worse, `typeUrl` and `type_url` differ only in case and an underscore. A slip in either direction could leave the check comparing a value with itself, and that would pass silently. The name is the whole problem, and the logic is fine.

The code suggests two other fixes. One is to rename the local to camelCase, for example `expectedTypeUrl`. That still leaves a one-use variable and keeps the risk of confusion with the property. The other is to move each URL into a shared constant, which the matching `toAny` functions could also use. That would remove duplication, but it adds a new name for every message in every affected file. Whether each `toAny` repeats the same literal still needs a look before that is worth doing. I will write the literal directly in the comparison instead. That is the smallest edit, each `parse` stays self-contained, and the condition reads plainly as "the incoming URL must equal this string". I will apply the same edit to every overload in this file (seven of them, through GenesisState) and to the same pattern in the other files, so the style is consistent everywhere.

Behaviour has to stay exactly the same. The comparison is still `!=` against the full string, so the edge cases the comment describes still fail. These include a URL with a host prefix, a URL naming a different message, and probably an empty URL as well. The error message keeps "type_url" in its text, even though no variable by that name remains. Callers or tests may match on that text, so I am leaving it alone. The explanatory comment on the first overload stays above the check. I need to copy each literal character for character from the local it replaces, because a typo would make valid input fail.

Tests should pin the contract down, not the form. For each record type, a value passed through `toAny` and then `parse` should come back equal to the original. An `Any` carrying another message's URL should throw `IllegalStateException` with the message "Please check the type_url". A URL with a prefix in front of the correct name should also be rejected. Together these catch a mistyped literal and any accidental loosening of the exact match.